The nested model types in SportEventFeedFragment and GetTeamInfoDataQuery now use their plain names (Match, Transmission, Phase, Scoreboard, Sport, BroadcastStatus and so on) instead of the old "2"-suffixed ones. Transmission's typename property is now called __typename. The hand-written JSON adapters still point at the suffixed types, so the module no longer builds. The adapters should read and write the current model types and keep their JSON behaviour exactly as it is, so the sport event feed and team info screens parse responses as before.

Match2Adapter reads seven optional fields into locals and builds a SportEventFeedFragment.Match2 when selectName runs past the known names. Those fields are transmission, id, phase, homeTeam, awayTeam, startHour and scoreboard. Only transmission goes through _obj with buffering on, via TypedItemAdapter. Phase and scoreboard are read unbuffered through PhaseAdapter and MatchScoreAdapter, and the two teams through BadgeAdapter. toJson writes every member, including explicit nulls. The trouble is purely about types: the model's nested classes no longer carry the "2" suffix. The adapter's type parameter, both method signatures, the constructor call and the local declarations for transmission, phase and scoreboard all name types that no longer exist. HomeTeam and AwayTeam already use unsuffixed names, so they stay as they are.

I will retarget the adapter and its locals to Match, Transmission, Phase and Scoreboard. I considered adding typealiases for the old names, but that leaves two names for one class, and the model itself has already settled on the plain names. I am keeping the object name Match2Adapter so that whatever references it does not need to change. The KDoc above the object still says "Match2". It should say Match, so I will update that wording too.

This only compiles if the nested adapters produce the same types. TypedItemAdapter must return Transmission and write value.__typename, and PhaseAdapter must return Phase. MatchScoreAdapter also has to yield Scoreboard, and I still need to check that. GetTeamInfoDataQuery's PenaltyScoreAdapter and SportEventFeedFragment's LogoAdapter and LabelAdapter move the same way. A test should pin down three things. An empty object must decode to a Match with all seven values null. Encoding that result must produce explicit nulls that decode back to an equal value. A transmission with its __typename and onTRTransmission must survive a round trip unchanged.